Searching, especially offline, fills the product list with repeats. Scrolling to the bottom reruns the same local search and appends it again. A new search typed into the field or scanned from a barcode can keep the old rows and page position. Each search should show each result once, starting from its first page.

Today performSearch passes pageNum to the online RetrieveKosherFeeds. In offline mode, RetrieveKosherFeedsLocal takes no page number. Its existing comment says a scroll-triggered load runs the same local query again, which re-adds the same rows. setEditText neither clears itemList nor resets pageNum before searching. searchBarcode clears itemList but keeps pageNum. So a fresh search can inherit stale state and ask for a later page.

Because the local task returns the whole search in one go, I only run it when pageNum is 0. On any later page I call setProgress(false) so the spinner stops. I prefer this to teaching the local task to page. Both entry points reset itemList and pageNum to 0. The online task also changes so it adds promoted and EADDS rows only on page 0, into its own output, not into itemList from the background thread. A test should check that an offline scroll adds nothing, and that a new text or barcode search starts at page 0 with an empty list.